The Kotlin null-check helpers in TextViewKt are called through an unclear `ej.Intrinsics` class with one-letter methods (`f`, `e`, `n`), so nobody can tell from the code what each check does or what the failure message is about. The same helper is also reached under a second name, `ej.n_2`, in other files. I want every call site to use the standard Kotlin intrinsics class and its real method names, matching the rest of the codebase. Readers should see plainly which calls check parameters, which check returned values and which join strings.

Right now TextViewKt imports `ej.Intrinsics` and calls it in three forms. `f(x, "name")` guards the parameters: the receiver `view`, `text` and `context` in `linkifyText`, and the `widget` and `ds` arguments in the anonymous ClickableSpan's `onClick` and `updateDrawState`. `e(drawables, "compoundDrawablesRelative")` checks what `getCompoundDrawablesRelative()` returns in `tintCompoundDrawable`. `n("clickableSpan: ", e.getMessage())` builds the log message in the catch block. The other files use the same shapes, with `f` for parameters, `e` for `toString(...)`, `substring(...)` or `create(...)` results, and `n` for concatenation. They sometimes import the class as `ej.n_2`, and DataStoreException takes an `ej.h_2` default-constructor marker. I read these as opaque aliases for kotlin.jvm.internal.Intrinsics methods.

I am taking the direct route: import `kotlin.jvm.internal.Intrinsics` and map the names one to one. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `n` becomes `stringPlus`. Every second argument stays as it is ("<this>", "text", "view", "ds", "compoundDrawablesRelative"), so any exception messages are unchanged. I am not writing plain `Objects.requireNonNull` or `+` concatenation. That would alter the exception messages, though plain `+` would keep what `stringPlus` does here, where a null `getMessage()` still yields "clickableSpan: null". Keeping the exact semantics is the point, since this is a rename only.

The edge cases are few because behaviour should not move. The checks inside the anonymous class still run on each click and each draw. The try/catch around `startActivity` still logs rather than crashing. The odd `yl.n_2.M(...)` prefix test in `updateDrawState` is a separate helper of unclear origin. I leave it alone and do not assume it belongs to the same class. Across the project I also need to move every `ej.n_2` and `ej.Intrinsics` import, and switch the `ej.h_2` constructor parameter to `kotlin.jvm.internal.DefaultConstructorMarker`. Any remaining references still need a search so nothing keeps importing the old names, and the build must resolve kotlin.jvm.internal on the classpath.

A test should establish that `linkifyText`, `setEnabledColors`, `tintCompoundDrawable` and `setTopIcon` throw a NullPointerException naming the parameter when handed null. It should also confirm that a failing `startActivity` logs a message starting "clickableSpan: " and that tinting still touches only the top drawable. For the sibling utilities, one case should cover `ellipsizeMiddle` and `isValidCompanyCode` to show the results are unchanged.